The activity tracking service keeps asking for location updates even when it fails to become a foreground service, for example without location permission or when started from the background. In that case it should stop cleanly and not track silently without its ongoing notification.

Right now onStartCommand calls startForegroundSafely, which wraps ServiceCompat.startForeground in runCatching and throws the result away. If promotion fails, say because location permission is missing or the start comes from the background, the exception is swallowed, requestUpdates still runs, and START_STICKY is returned. The service then tracks without its ongoing notification. It also comes back after being killed. There is a second quiet exit: when sessions.current is null, the helper returns early without promoting. That path also falls through to requestUpdates.

I'll make startForegroundSafely return the runCatching outcome as a Boolean, and false when there is no active session. The caller then calls stopSelf and returns START_NOT_STICKY, which matches the existing early exit above it. I'm keeping runCatching rather than letting the exception propagate, because a crash in the service is worse than stopping quietly. A test should check that a failed or skipped promotion never subscribes to location updates and ends the service without it restarting.